Screens with a StateLayout pick their loading, empty, content and network-error views by passing bare numbers such as 1, 2, 0 and 4 to setState. Readers cannot tell what a call does without looking up StateLayout, and a wrong digit goes unnoticed. Each call should name the state it means, and screen behaviour must stay the same.

In this fragment, initView puts stateLayout into state 1 (loading). The list callback, on the first page, sets 2 when the returned list is empty and 0 otherwise, and onFailed sets 4 after it finishes the refresh and load-more. The meaning of each number lives only inside StateLayout, and the same pattern appears in many activities and fragments. I plan to switch every call to StateLayout's named constants: LAYOUT_LOADDING, LAYOUT_EMPTY, LAYOUT_DEFAULT and LAYOUT_NETWORK_ERROR. The LOADDING spelling is odd, but it is the constant's name, so I will use it as it is. I also need to confirm that each constant holds the value of the literal it replaces, so that 1, 2, 0 and 4 map over exactly.

The control flow does not change. The empty-or-content choice still happens only when mCurrentPageindex is 1, and onFailed still sets the error state without conditions. Other screens get the same replacement; where one guards the error state behind an adapter-count check, that guard stays in place. Some comments in those screens still cite the digits and should probably be reworded. A test can drive the first-page empty, first-page non-empty and failure paths and assert the state each one shows.